When the feed fragment's view is destroyed and recreated, for example when the user navigates away and comes back while the fragment instance survives, the feed pager is not set up again and the feed comes back empty. Setup should happen once for every view the fragment creates, not only the first time the fragment is shown.

FeedFragment uses an isLoaded flag so that the setup in setMenuVisibility, which attaches the pager, runs only once. The flag is a field on the fragment, though, and the fragment instance can outlive its view. When onCreateView runs again, binding points at a fresh layout, but isLoaded is still true from the first view. setMenuVisibility then skips setup, and the new pager is never attached. The flag's doc comment even describes this first-time-only behaviour.

My fix is to reset isLoaded in onViewCreated. If isMenuVisible is already true, I call setMenuVisibility(true) right there, because the host probably will not call it again for a fragment that is already visible. I could reset the flag in onDestroyView instead, but that alone would not trigger setup for a fragment that is already visible, so the explicit call is still needed. I'll update the comment to say setup runs once per created view. A test should destroy and recreate the view while the fragment stays visible, then check that the pager is attached exactly once on the new binding.